Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The project now builds against a support library where `findViewById` is generic and infers the target type, so these casts are redundant. Android Studio flags each one, which buries useful warnings under noise and makes the lookups harder to read. I want all of these redundant casts gone throughout the app, including lookups made on dialogs. The app's behaviour must stay exactly the same.

In this activity, `onCreate` looks up the toolbar, the floating action button, the outbound-trip text views (mode, time, km, duration and the six pollutant fields), the phrases text view and the four pollutant label views. Every lookup casts the result of `findViewById` explicitly. The progress bar lookup inside the async task's `onPreExecute` does the same. The casts compile fine, but with the generic `<T extends View> T findViewById(int)` signature on `AppCompatActivity` they add nothing. The IDE reports each one as a redundant cast.

The fix is mechanical. I drop the cast and let the assignment target drive type inference. For the local declarations like `TextView tvHoraAnada` and for the fields like `tvCoAnada` and `progressBar`, the declared type gives the inference what it needs. I'm deliberately not switching to view binding or any other lookup scheme. That would touch layouts and build configuration, and it would go well beyond removing noise. I also leave the odd spacing in declarations like `TextView tvFrasesTransport=` and `TextView tvNox=` alone, so that this change stays only about casts.

There is one edge case I have to watch. If the result of `findViewById` were used directly in an expression with no typed target, for example chained into a method call, removing the cast would either infer `View` or fail to compile. Every site here assigns into a typed variable or field, so inference is unambiguous. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a type mismatch would still surface as a `ClassCastException` at the assignment. A missing id still returns null, as before. The comment about `progressBar` staying null until the first send also remains true, because the lookup stays in `onPreExecute`.

The same cleanup has to happen in the other activities. In `Resultats`, the long block of outbound, return and total text views needs it. In `TrajectesFamilia`, it covers the toolbar, the user id view and the list view, plus the lookups done on `dialog` inside the item click listener, where `Dialog.findViewById` is generic too. In `UbicacioPuntNegre`, it covers the toolbar, progress bar, web view and both floating action buttons. Further files probably hold similar casts, and I'll search the whole project for the pattern so none are left behind.

Before relying on inference everywhere, I should confirm that the appcompat version in the build file actually exposes the generic signature. If it doesn't, this would not compile. I also want to check that no remaining lookup in any file is used without a typed target.

There's no new logic to test. The change is correct if the project compiles with the redundant-cast inspection clean. Beyond that, a smoke run through the results screens, the family trips list with its dialog, and the black-spot location screen should show the same views populated and the same click handlers firing. Any existing instrumentation tests that open these activities should pass unchanged, which confirms that each lookup still resolves to the right widget type.